The single-letter parameter `e` in AppLogger's `format` function is cryptic and looks like it could be an exception, which is a common meaning for `e` in Kotlin. Give it a descriptive name so the formatting code reads clearly. The output must stay exactly the same.

`AppLogger.format` takes a `LogEntry` named `e`, maps its `level` to a one-letter code, and builds a line from `fmt.format(e.time)`, the level letter, `tag` and `msg`. The comment in the code gives "14:03:07.250 W/AppLocation: msg" as an example. In logging code, `e` usually means a Throwable, so at a glance `e.msg` could be read as an exception message. Renaming the parameter to `entry` removes that ambiguity. I'll keep `lv` as it is, since it is local and its meaning is clear right away.

The change is purely cosmetic, and the function signature changes only in the parameter name. Callers that pass the argument positionally are unaffected. Any caller that uses a named argument (`e = ...`) would break, so I still need to search the project for that. The output format must not change. An existing test, or a new small one, that formats a fixed `LogEntry` and checks the level letter, tag and message should pin this down. The time part depends on the system time zone, so that check should either avoid the timestamp or fix the zone.